Category-to-catalog-item mapping goes through a separate companion helper and passes opaque arguments, 2 and null, that nobody can read or check. CatalogItem is becoming a Kotlin class with a real companion object, so callers should use it directly with only meaningful arguments.

Today CategoryToCatalogItem casts its input to Category, checks it with Intrinsics from an unclear intrinsics package, and calls CatalogItemCompanion.fromCategory with CatalogItem.Companion, the context, a null catalog, the category, the origin, then 2 and null. The comment only says those last two go through unchanged and that the null is left for the helper to fill. CatalogItem now lives in Kotlin with a companion object whose factories are @JvmStatic, and fromCategory is marked @JvmOverloads. So Java can call CatalogItem.fromCategory(context, null, category, origin) without the receiver and the two extra arguments. The null catalog should mean "use the category's own catalog", and the comment should say that.

The import moves to kotlin.jvm.internal.Intrinsics, which is the same move ConfiguratorCallback makes. The cast still throws ClassCastException on input that is not a Category. A test should show that the resulting item carries the given origin and that, with no catalog given, its catalog is the category's.